The list screens no longer compile after the shared refresh/load-more base classes renamed their hooks. This screen still calls the old page-params accessor and overrides the old layout-manager, loading-view and refresh-view hooks. It needs to build again and keep its current behaviour.

Right now ChannelManagerActivity reads its tagId through getPageParams() and overrides createLayoutManager(), getLoadingView() and getRefreshView(). Those names no longer match the base API. In the sibling screens the same hooks are now getLayoutManager(), getStatusView() and getContentView(), and params come through getParams(). With @Override on each method, stale names are compile errors. Even without the annotation they would probably become dead methods the base never calls, so the screen would lose its layout manager, status view and refresh wrapper.

The fix is a rename only. The return values stay the same: a LinearLayoutManager on this, loadingView and refreshWrapper. initTagId still parses the "tagId" string with Integer.parseInt. Keeping old-name shims in the base class looks tempting, but every other screen is moving to the new names, so shims would only keep two vocabularies alive. Other overrides this class may have, such as an adapter or data-callback hook, still need a check. A test should open the screen with a tagId param and confirm the presenter receives it and the list loads and refreshes.